When a character's skill training has already finished but the data has not been refreshed, the skill's detail page should mark as done only the level that was being trained. Higher levels must keep showing how long they take to train, so the page stays accurate.

Amy is training Analytical Mind. If her completion time is already in the past, the skill page should treat level 3 as reached, shown as either the OK mark or "COMPLETED". Level 2 stays OK, and level 4 still shows a training time. I suspect the code that paints levels compares each level to the trained-to level loosely, so a finished training may mark more levels than it should. I still need to check the exact comparison in the skill page. The fix should mark the one trained-to level only and leave the per-level time for everything above it.

To pin this down, I first need a way to read what the page paints. The test helper Ui.drawn records every string and writes "ok" wherever the OK image is drawn. The test sets the completion time to one second in the past, opens Skills, and presses FIRE, which should open Analytical Mind. A regex then checks that level 3 is ok or COMPLETED and that level 4 shows text containing a digit.